An open nest shows its comics in a fixed grid, so there is no way to change their order. Users want the nest's comics shown as a list, one comic per row, that they can reorder. Dragging a row's handle should move it, and the row's accessibility actions should move it too. The new order should be saved. Tapping a comic should still open it and a long press should still open its menu. When the nest's contents change from the shelf, the order should start again from that list.

ServiceActionLambda's kind-1 constructor takes a progress state typed N.d0_2, three mutable states typed N.Y_2, an AnimatableState, and a job typed t0.d_2. When the drag finishes it sets the flag, zeroes progress, clears the other state and calls c() on that job. The sidebar's drag handler already holds these values under Compose's real names: MutableFloatState, MutableState and VelocityTracker. The job is in fact the velocity tracker, and c() resets it. It is unclear why it carries the name t0.d_2. The nest list's reorder handling will reuse this drag machinery, so every call site needs to pass the real types without casts of its own.

I retype the job parameter and the cast at its c() call as androidx.compose.ui.input.pointer.util.VelocityTracker. ChangeHandler's tracker and ScreenContentBuilder's resettable get the same retyping, so all three agree. I also add a second kind-1 constructor that takes the Compose-named states, casts them to N.d0_2 and N.Y_2, and delegates. I don't retype the existing fields or the 6-argument constructor's state parameters. The body reads f$3 and f$4 as N.Y_2, and keeping the narrow types avoids touching every other kind. The delegating overload keeps that internal view and still gives callers clean signatures. It only works if the Compose objects really are N.d0_2 and N.Y_2 instances at runtime. That probably holds, since the existing generic constructor already casts MutableState to N.Y_2 the same way.

The two 6-argument constructors differ only in parameter types, so any call site passing raw nulls would become ambiguous and needs a look. A test should finish a drag through kind 1 and check that progress reads 0, the first flag is true, the other is false, and the tracker has been reset.